The provider classes in the app.di package still use the old DaggerChecks helper and the ProvisionFactory interface, not Dagger's own internal Preconditions and Factory. They should use Dagger's standard types, so they match what the rest of the DI setup expects and the old dependencies can go away.

Today ProvideSettingsProvider implements ProvisionFactory. Its static provide method returns controller.getAppSettings() after running it through DaggerChecks.checkNotNull. Its sibling providers follow the same pattern: ProvideOsHandlerProvider, ProvideStoreProvider, ProvideRxBusProvider and the rest. The need is to drop the checks and provision packages in favour of dagger.internal.Preconditions and dagger.internal.Factory. Since every provider is shaped the same way, I make the same mechanical swap in each one rather than adding a local wrapper. A wrapper would only keep the old names alive.

For this file the swap means two import changes and the implements clause. The call becomes Preconditions.checkNotNull, and the doc comment should name it too. The method signature and the getter stay as they are. A couple of siblings also need unrelated import paths fixed, such as CastBus and RxSchedulers. Any remaining references to DaggerChecks or ProvisionFactory elsewhere in the project still need a look before those types are removed. Whether the raw, ungenericised Factory compiles cleanly, or only with warnings, also needs checking. A test should pin down two things: provide returns the controller's AppSettings unchanged, and a null from getAppSettings still throws from checkNotNull.